Each Robolectric test class in the view tests carries its own copy of the same scaffolding. Each one starts and stops the stub server with the JVM proxy pointed at it, and each has its own helpers for running the main looper, waiting on a condition, reading the app's settings and reading the text of the tip dialog. The copies have already begun to drift: one text walker skips list views and another does not. I want one shared place for this setup and these helpers, so every test class uses the same behaviour, and a fix made once reaches every test.

Today LaunchTest has its own static StubServer. It starts that server in a @BeforeClass with StubServer.startAndSetProxy() and stops it in an @AfterClass. It also defines its own waitFor, which polls for up to 10000 ms of real time, sleeping 50 ms and running the looper's clock on by 100 ms each round. It has idle, settings() for the "new_setting" preferences, and tip() with a recursive texts() walker over the latest showing dialog. PageVodTest and PlayTest repeat the same server lifecycle, and PageVodTest repeats most of the helpers too. The duplication is the whole problem. The copies also differ: PageVodTest's texts does not descend into a ListView, while LaunchTest's descends into every ViewGroup.

I'm moving all of this into an abstract base class, com.jalbevex.dm.TestSupport, which the test classes extend. I could have gone with a static utility class plus a JUnit rule for the server instead. Inheritance is simpler here: JUnit already runs a superclass's @BeforeClass and @AfterClass, and a plain inherited static field keeps every existing reference to server, waitFor, idle and tip working unchanged inside the subclasses. The field has to be protected static so that LaunchTest's @Before reset() can still call server.resetSettings() and server.resetUpdate(). The helpers become public static.

LaunchTest then shrinks to extends TestSupport. Its server lifecycle and local helpers go away, along with the imports only they needed: Dialog, Context, SharedPreferences, Looper, View, ViewGroup, RuntimeEnvironment, ShadowDialog, Duration, Callable, StubServer and fail. LaunchTest keeps its own helper for the class name of the next started activity. Any local static helper left with the same name as one in the base class would hide the shared one, so each copy has to be removed outright. PageVodTest and PlayTest get the same treatment.

The point I still need to check is the shared texts walker. If it follows PageVodTest and skips ListView, LaunchTest's tip assertions would change only if a launch dialog put its text inside a list. That is probably not the case, but it needs a look. No new test is needed. The existing LaunchTest, PageVodTest and PlayTest suites should pass as they are, which shows that the server still starts per class and that the shared waiting and tip helpers behave as the removed copies did.